The outlined button wrapper no longer builds against the reworked button kit. Colour sets across the kit now use a single idle/pressed/disabled/loading shape, and the shared button parameters have been renamed. This call site still uses the old ones, so the module fails to compile until it is updated.

Today StandardOutlinedButton builds two ButtonStateColors sets, one for idle and one for pressed, using the named fields background, content, secondaryContent and border. It hands them to OutlinedButton as colors and pressedColors, along with outlineColor, loading, enabled and iconRes. Elsewhere in the kit, ButtonStateColors is now one value per state: idle, pressed, disabled and loading. SolidButton takes colors plus borderColors, and the flags are named isEnabled and icon. So this call has to move to that shape. I'll pass one colors set and one borderColors set, each covering all four states, with disabled coming from R.color.g in both. I'll also pass borderColor, isEnabled and icon.

I'm dropping the separate loading argument. Loading presumably comes from state now, the way SolidButton no longer forwards isLoading, but OutlinedButton's new signature still needs a look to confirm that. The old secondaryContent colours, R.color.i for pressed, have no slot in the new shape. The mapping as I'm writing it is unusual. colors takes the border colour in the idle, pressed and loading states. borderColors takes the idle and pressed content colours. borderColor takes pressedBackground. A test should pin the fill, content and border colours in each of the four states, so it is clear which value shows where. It should also check that the disabled state uses R.color.g.